Fetching many registry objects at once can go wrong when it is the JVM's first use of the registries. Some objects come back missing or under the wrong identifier. Concurrent lookups, and reloads that happen during them, should always see a complete, consistent set of registries.

`REGISTRIES` is a `ServiceLoader<Registry>`. `ServiceLoader` creates providers lazily while it is iterated and caches them, and `reload()` clears that cache. It is not meant for use from several threads. `currentKnownRegistries` and `currentEnabledRegistries` each iterate it directly. A bulk fetch probably resolves identifiers in parallel, so on first use several threads can walk the half-built provider cache together, and a `reloadRegistries` call can clear it under them. That fits lookups that silently miss.

Both accessors already copy into a fresh `HashSet`, so callers never share the loader's state. The only unguarded part is the walk itself. Making `reloadRegistries` and the two accessors `static synchronized` serializes them on the class lock. The cost is small because each accessor holds the lock only while it copies. A copy-on-write snapshot would also work, but it means restructuring around the loader.

Any other method that touches `REGISTRIES` still needs a look, so that it takes the same lock. The test should make the bulk fetch the first thing to touch the registries, with many CPIDs plus one unknown. It should check that each result carries its own CPID and that the unknown one maps to null. A later check can confirm that version lookups still resolve.